The project's view binding classes and some adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: IDs live under `R.id`. As a result these sources do not compile, so the app cannot be built. Every view-ID reference should resolve against the standard resource class, and the bindings' behaviour should stay exactly the same.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block so that the error names that ID. The IDs are currently read from `R.ViewIds`, which the resource class does not provide. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. These are `mainLongContentTxt`, `mainLongTimeTxt`, `mainLongTitleImg`, `mainLongTitleTxt` and `mainLongUnitTxt`. Adding an alias class called `ViewIds` would hide the problem instead of fixing it, so I'm not doing that. The lookup order, the cast of `rootView` to `ConstraintLayout` for `mainLongLayout`, and the break logic all stay the same.

The same bad reference is spread across many files. The other binding classes have it, and so does the Kotlin `EcgThreeQesAdapter`, which uses `itemView.findViewById`. Some of those files go through a labelled block and some throw directly. I need to search the whole project for any remaining `ViewIds` use. The check that matters is a clean compile. A binding test could then inflate the layout and assert that each field is non-null. It should also confirm that a missing view still produces the resource name of the first missing ID.